The scan animation screen that handles the cooler and battery saver flows decides everything by comparing its type against bare numbers such as 2 and 3, and it falls back to 0 when no type is passed. Someone reading or changing it has to know elsewhere which number means which feature. Its comments repeat the same numbers. The screen should name the optimization types it handles, both in the logic and in its documentation, and use the same names as the sibling animation screen. Behaviour must not change.

Today ScanAnimActivity keys all of its branching on mType, which it reads from the launch intent with getIntExtra(KEY_TYPE, 0). The value 2 means the cooler flow. It selects the cool_saomiao Lottie files, kills background processes, sets the cooler title, and later opens CoolResultActivity. The value 3 means battery saver. It selects battery_saomiao, sets the battery saver title, and opens BatteryResultActivity. The same two comparisons come back in goComplete, in the post-animation branch that also handles isUnderProtection, and in the animator update listener that picks hint strings by animated fraction. That listener moves at 0.5 for battery and at 0.3 and 0.6 for cooler. The class and method comments also talk about "type 2" and "type 3".

The problem is readability and consistency, not wrong behaviour. Bare integers hide which feature a branch serves. The sibling CourseAnimActivity switches over the same type space, so anyone working across both has to map numbers to features by hand. That is fragile if the type list ever grows or gets renumbered. The project has constants for these types in com.quameza.app.constants.Optimize. CourseAnimActivity is moving to them in the same pass, with TYPE_CLEAN, TYPE_BOOSTER, TYPE_COOLDOWN, TYPE_DEEP_CLEAN, TYPE_VIRUS and others. I want this screen to follow suit.

So I import Optimize and replace each 2 with Optimize.TYPE_COOLDOWN, each 3 with Optimize.TYPE_SAVE_BATTERY, and the default 0 with Optimize.TYPE_CLEAN. I'm only substituting names, not restructuring. The code suggests another option: fold the duplicated "open the result page for this type" logic in goComplete and in the animation-end callback into one helper, or turn the if/else chains into a switch like CourseAnimActivity has. I'm leaving both for later. Mixing a refactor into a rename makes it harder to confirm that nothing changed. The constants need to be compile-time ints for a future switch anyway, and I should check that they are.

The edge cases are all about preserving values. The constants must equal exactly 2, 3 and 0 for this to be a no-op. I need to confirm that in Optimize before relying on it, since a mismatch would silently send users to the wrong result page or show no animation at all. A missing extra still has to land on a type that matches neither cooler nor battery, so no animation file or title gets set. The comment there should say TYPE_CLEAN now. The hint listener still needs the string arrays to hold at least 2 and 3 entries. I'm only renaming the type in its example comment, not touching its thresholds. isUnderProtection takes mType unchanged, and whatever it compares against is its own concern, which I should look at separately.

The comments have to move with the code. The class Javadoc, the goComplete Javadoc, the default-type comment and the hint-listener comment all mention numeric types, and leaving them would undo the point. Callers that put KEY_TYPE into the intent probably pass numbers or constants already. They need a look, but they don't have to change for this screen to work.

For tests, the useful pins are behavioural. Launching with TYPE_COOLDOWN should set the cooler title and go to CoolResultActivity when not under protection. TYPE_SAVE_BATTERY should go to BatteryResultActivity. Launching with no type should open no result page and set no title. A small assertion that Optimize.TYPE_COOLDOWN == 2, TYPE_SAVE_BATTERY == 3 and TYPE_CLEAN == 0 would catch any future renumbering that breaks intents built elsewhere.